The image picker fills its shared image list from a background thread while the UI thread may be reading that same list through the grid adapter. This can race and crash or show inconsistent data. Only the UI thread should modify the list the adapter reads.

At present the background runnable queries MediaStore for JPEG and PNG images, newest modified first. It walks the cursor and calls list.add for each path, then posts a runOnUiThread block that checks list.size() to decide whether to show lodin_tv or the grid. The problem is that list is the collection the UI side reads, probably through the adapter. Mutating it off the main thread while the adapter may be reading it can throw a ConcurrentModificationException, or produce an inconsistent count if something draws mid-scan.

I'll collect the results into a local final list, found, on the worker thread. Then, inside the posted runnable, I'll call list.addAll(found) before the existing size check, so that check still sees the full result. That is simpler than synchronizing or swapping the adapter's list reference, and it keeps the existing empty-state logic as it is. An empty or null cursor just gives an empty found, so the empty state still shows. A test should confirm that list stays untouched until the UI runnable runs, and that the empty and non-empty display paths behave as before.